NativeAdMessage still builds on the old generated-message base class and its old method names, while sibling messages such as RepeatedItemsMessage already use the shared ProtoMessageBase API. Because of this mismatch, the ad message cannot sit alongside the rest of the message layer consistently. It should follow the same base type and conventions as the other messages, so that it builds, registers and dispatches the same way they do.

Right now NativeAdMessage extends GeneratedMessage. Its static newBuilder calls newBuilderForType on the default instance and casts the result to ProtoBuilder. It overrides invokeMethod(int, Object), which switches on i-1. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. RepeatedItemsMessage is moving to dynamicMethod with createBuilder on ProtoMessageBase, and ProtoInfo now holds a ProtoMessageOrBuilder as its message type. That makes this class the odd one out, and it probably won't compile against the unified base once GeneratedMessage's members go away.

The fix is to switch the superclass to ProtoMessageBase<NativeAdMessage, ProtoBuilder>. I'll rename the override to dynamicMethod, have newBuilder call createBuilder, and register through ProtoMessageBase.registerDefaultInstance. I'll keep the existing switch body and the ProtoBuilder cast, so the behavior stays as it is. I'm not adding shims that bridge the old names, because the other messages are moving to the same names and a second API would only spread drift. ProtoBuilder's constructor parameter type is also changing, and any remaining GeneratedMessage callers still need a look. A test should check that newBuilder returns a ProtoBuilder seeded from the default instance, that the default instance is registered under NativeAdMessage.class, and that dynamicMethod still returns null for unhandled indices.